In the Emacs keymap, the key pressed after a prefix key such as Control-X or Escape runs its bound action and then also inserts its character into the document. The key after a prefix should only run its command, with no stray text typed.

A prefix action only swaps the pane's keymap, and the next KEY_PRESSED is then resolved in the "Control-X" or "Escape" keymap. The KEY_TYPED event that follows that press still reaches the default key-typed handling, which inserts the character. I plan to override processKeyEvent in EditorPane with a processedKeyPressed flag. The sub-keymap action sets the flag when it handles a press. The next KEY_TYPED is consumed and dropped, and the flag is cleared. Every new KEY_PRESSED also clears the flag first, so it cannot leak past a single key. Setting the flag belongs in EditorAction.SubKeymapAction, which needs a look.

Filtering at the pane is simpler than teaching every action to swallow its own typed event. Consuming the typed event has a side effect, though. IncrementalSearchField takes keys forwarded from the editor, so it must run its own key bindings through processKeyBinding rather than processComponentKeyEvent. Otherwise it loses typed characters and deletes. A test should check that Control-X followed by a letter bound in that keymap inserts nothing. It should also check that an ordinary letter typed afterwards still inserts.